Parameter null checks across the codebase call a helper with an unclear name, `com.mimezo.wn.h.e`, which says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check call, so that readers understand them at once and the checks keep behaving as before.

In InputStickerSetAnimatedEmoji, both writeBody and read begin with `h.e(stream, "stream")`. The class imports `h` from `com.mimezo.wn`. From how it is used, the call looks like a non-null parameter assertion that takes the value and the parameter name, but the name hides that. The same pattern appears in many other classes: TL writeBody methods, drawing code, constructors, and an extension helper that passes "<this>". I am switching every call to `Intrinsics.checkNotNullParameter` with the same arguments, including the odd labels such as "currentState" and "<this>", so any exception message keeps the same parameter name. I am not dropping the checks, because callers may depend on failing early on null.

In this file I replace the `com.mimezo.wn.h` import with `kotlin.jvm.internal.Intrinsics`. In other files I use the fully qualified name inline. I still need to check whether anything else uses `com.mimezo.wn.h`, and whether the module has the Kotlin stdlib on its classpath. A test should pass null to writeBody and read and expect the same exception type and message as before, and should confirm that read still returns INSTANCE.